The JS bridge helper fills its default hooks with bare magic numbers. The unsupported hooks (taobao, feedback, page title, info list, download, auto action, L5 events) all return a literal -3. The match list and match detail jumps pass the literal page ids 1 and 2 to the guess helper. Two of the hooks also take parameters with vague names like "result2" and "value". The constants these numbers stand for already exist elsewhere, so the code should use them. Then readers and subclasses can see what each value means, and the codes stay consistent across the helper and its subclass.

Right now every default hook in JSCallHelper that a subclass may override returns -3. Those hooks are autoActionToPlayer, onL5HandleEvent, downloadMusic, initInfoList, onModifyPageTitle, onOpenTaoBao and onGotoFeedback. The class already uses a named RESULT_CODE_SUCCESS in the match jump methods, and JSCallHelper_new uses -3 for "不支持此类型方法". So -3 means "unsupported", and RESULT_CODE_UNSUPPORT is the name to use. Swapping the literal for the constant leaves the value the JS side gets in its callbacks the same, as long as the constant holds -3. I should confirm that where it is declared before relying on it.

The two match jumps call gotoExternalPage with 1 for the match list (it puts "matchcataid" in the bundle) and 2 for the match detail (it puts "match_id"). ImagePagerAdapter makes the same calls with 1, 2 and 6, which is where the list/detail/guess-list meaning shows. I'd use GuessHelper.EXTERNAL_PAGE_MATCH_LIST and EXTERNAL_PAGE_MATCH_DETAIL here, matching that file, so the page ids live in one place. I need to check that those constants equal 1 and 2, and that GuessHelper is imported in this file.

I could instead add local private constants in JSCallHelper. I'm not doing that, because it would duplicate the definitions, and the subclass can refer to the shared RESULT_CODE_* names. I'll also rename the parameters of autoActionToPlayer and downloadMusic from (result2, value) to (jsObject-style jsonObject, action). In Java, renaming a parameter doesn't change the signature, so overrides in subclasses keep compiling. Their own parameter names can stay as they are for now, though they probably deserve the same cleanup.

There's no behavior change to test beyond pinning the values. A test should assert that each default hook returns the same number as before, which is -3. It should also check that the match list and detail handlers pass page ids 1 and 2 with the right bundle keys. A test on RESULT_CODE_UNSUPPORT == -3 and on the EXTERNAL_PAGE_* values would catch anyone renumbering the constants later.